The two acknowledge callbacks used by the lock and forced-logout dialogs in GlsNavHost are named AcknowledgeLockNoticeOne and AcknowledgeLockNoticeTwo. Those names say nothing about which dialog each one serves, so readers have to dig through the callers to tell them apart. Each should be named for the dialog it belongs to, with no change in behaviour.

In GlsNavHost, the lock dialog calls AcknowledgeLockNoticeOne and then leaveLoggedInScreens. It does this both from onDismissRequest and from the OK TextButton. The dialog gated on TournamentLockMonitor.wasForceLoggedOutByAdmin does the same thing with AcknowledgeLockNoticeTwo. Both objects are stateless () -> Unit singletons, and both simply call TournamentLockMonitor.acknowledgeLockNotice(). The numeric suffix is the only thing that tells them apart, and it does not say which dialog each one belongs to. I am renaming them to AcknowledgeLockDialog and AcknowledgeForcedLogoutDialog so that each call site reads as what it does.

Merging them into one object would also be tidy, because they behave the same. I am keeping them separate because the KDoc ties each one to its own dialog. This is a rename only. Both dialogs still acknowledge through the monitor and still leave the logged-in screens. The other object's KDoc refers to AcknowledgeLockNoticeOne by name, so it needs the new name too. Any other references should be found by a project-wide search. A test only needs to confirm that OK and an outside dismiss on each dialog still clear the notice and navigate away.